The notes list fragment and the matching notes activity each keep the most recently loaded entries in a field called data1. The name says nothing about what the field holds. Delete and open handlers index into it by adapter position, so a reader has to trace every load path to learn that it mirrors the visible list. The field should be renamed so its role is plain on sight, with no change in behaviour: deleting, opening and reloading entries must work exactly as they do now.

In Fragment_mofangbiji, data1 is written in two places. One is the onSuccess of the title search through RoomUtil.getUsersContainingString_title. The other is the onSuccess of the day query through RoomUtil.getUsersContainingString. It is read in onItemChildClick, where data1.get(position) is handed to RoomUtil.deleteItem and a successful delete calls getdata(ymd) again. So the field is simply the list the adapter is showing, and position is only meaningful because the two stay in step. I am calling it shownItems, which states that invariant directly. Something like "cache" or "results" would hide the fact that indices must line up with the adapter.

This is a pure rename. The assignment still happens before handler.post, so the field still updates off the UI thread ahead of the view. I leave that ordering alone, because changing it would go beyond a naming change. Every use is private to the class, so no caller outside it is affected.

The sibling activity, Actiivty_mofangbiji, has the same field over RoomUtil_huiyi.Item. It also needs the rename in its delete handler, its item-click intent extras and its getdata assignment. The comment there that mentions data1 should be updated too. Both screens should use the same name so they read alike. No new behaviour needs a test. A quick check is enough: deleting and opening an entry after a day query and after a title search still acts on the tapped row.